The notification view holders are cluttered with throwaway local variables. Each one copies a field into a local, such as placeholderText or hiddenDescription, only to make a single call on it. Readers have to trace each alias back to its field, which makes the bind code harder to follow. The goal is binding code that reads directly off the fields, with behaviour unchanged.

In ExhibitorViewHolder's bind, placeholderText is just this.placeholderView under another name, used once to set the name's first character. When the description is null, hiddenDescription aliases this.descriptionView just to set it GONE. The else branch already calls this.descriptionView directly, so the two branches are written inconsistently. The same pattern shows up in SessionReminderHolder, RequestViewHolder, SessionRateHolder and ConnectionViewHolder, so I am cleaning them together.

I am inlining each alias at its single use rather than renaming the locals. A name that carries no meaning is not improved by a better name. The one thing to check is that every inlined local was assigned once from a field and not reassigned before use, so the receiver is the same object. I am leaving the placeholder local that drives setVisibility alone here. Nothing behavioural changes, so existing bind tests should still pass. Any test worth pinning would cover the description toggling back to VISIBLE on a recycled row and the blank initial for an empty name.